After an app upgrade, a returning user goes straight past the first-run guide. The guide should show again once on the first launch after an upgrade, so users see what is new. The terms they already accepted should stay accepted. The splash test suite should check this.

The splash tests already cover first-run behaviour: agreeing to the terms leads to the guide. Nothing checks what happens to a user who has accepted the terms and then upgrades. The stored install version is kept under "sp_last_install_version_code", and the protocol acceptance under "sp_confirm_user_protocol". My plan is to mimic an upgrade by setting the acceptance to true and the stored version to "0". Then I call restartApplication so startup reads these values fresh, and build SplashActivity.

The test should pin two things. First, the top page turns into GuideFragment, checked with waitFor because the flow is asynchronous. Second, the stored version is rewritten to the current one, which I expect to be "1" under test. That second check is what keeps the guide from showing on every launch. I should confirm that the test build's version code really is 1 before relying on that literal.